In the help category screen, a few local names are hard to read. The lambda variable holding the whole list of categories has a singular name, and the click handler's variadic argument has a cryptic two-letter name. Please give them clear names so the fetch handling and click handling are easier to follow, with behaviour left exactly as it is.

In the SUCCESS branch, the response data is bound as `category` even though it is a list. It is reversed in place with `Collections.reverse` and then iterated with `forEach { parent -> ... }`, so the singular name reads as if it were one item. I'll rename it to `categories`. In `WhichClick`, the vararg is called `os`, and `os[0] as Int` is used as an index into `datas`. I'll rename it to `objects` and update the comment that mentions it. The comment about in-place reversal stays as it is, because the reversal still mutates the response data.

This is a pure rename, so nothing should behave differently. `WhichClick` overrides a method from `ClickListener`. Kotlin allows a different parameter name in an override, though it may warn if the interface uses another name, so I should check the interface's parameter name. Named-argument call sites could also be affected and are worth a quick look. There is no new behaviour to test, so the check is simply that it compiles and that clicking a row still navigates with that row's id.